The DeviceChainPaste constructor takes its paste target as an InsertionPoint. Drop targets such as ArrangerRulerWidget and ChainDevice now hand back the more general element type instead. That type needs to be accepted as the target here, and in the sibling paste tasks, so paste construction keeps compiling and working.

Right now DeviceChainPaste imports unnamed.InsertionPoint and uses it as the type of the target parameter. It then passes that target unchanged to the BaseTask constructor together with source and modifiers. The insertion-point producers, getInsertionPoint in ArrangerRulerWidget and ChainDevice, are being changed to return Element2. The paste-task constructors therefore have to take Element2 too, or callers would need casts. I am widening the parameter type and swapping the import. The body stays the same: it still stores clipboard and chain and calls super with the target. This probably means BaseTask's constructor takes Element2 as well, and I should confirm that.

The same edit goes to DeviceChainDevicePaste, DrumPadPaste, TrackHeaderDevicePaste, TrackHeaderPaste, LayerChainListPaste, DrumPadLayerPaste and TrackHeaderLayerPaste. Some of those also make cancel() public, but DeviceChainPaste has no cancel override visible here, so I leave that alone. I still need to check whatever code constructs DeviceChainPaste. A test should build the task with an Element2 target and check that BaseTask receives it unchanged.